Our Robolectric tests have two ways to wait for the app. Some go through TestSupport, which has `idleUntil` (a labelled wrapper) and `finishRequests`. Others use Waits directly. TestSupport's `finishRequests` keeps its own polling loop and reaches into the network executor. The result is two helpers for one job, with their own limits and failure messages.

All waiting in PushListActivityTest and the other screen tests should go through Waits. That covers waiting for a condition and waiting until the app's requests are done at tear-down. The TestSupport copies should go, so tests wait in one consistent way.

Today PushListActivityTest calls `TestSupport.idleUntil` with a label such as "the first page" or "the coupon tab". It also calls `TestSupport.finishRequests` in `tearDown` before stopping the server. `idleUntil` adds nothing of its own. It passes a supplier to `Waits.until` that returns the label when the condition holds and null otherwise. `finishRequests` does more. It casts `NetworkTask.executor` to a `ThreadPoolExecutor` and sets its keep-alive to zero so idle threads leave. It then runs the main looper up to 1000 times, sleeping 10 ms each time, until the looper was idle and the pool size was zero on two passes in a row. If that never happens, it fails with "the app's requests are still under way". That is a second waiting mechanism sitting beside Waits, with its own bounds.

I want one place for this. Every condition wait becomes `Waits.until` with a plain boolean lambda. Every "let the requests finish" becomes `Waits.quiet`. Then I delete `idleUntil` and `finishRequests` from TestSupport, along with the imports only they used: ThreadPoolExecutor, TimeUnit, BooleanSupplier and NetworkTask. I could keep `idleUntil` as a thin alias, but that keeps the duplication the task is about. The labels are only decoration for the supplier trick.

Some things still need a look before I rely on this. First, `Waits.until` must accept a boolean condition directly, since the tests pass one now. Second, `Waits.quiet` must cover what `finishRequests` guaranteed: no request in flight and no queued answer left to land in the next test. That guarantee matters for the `bcode:` case in BaseWebViewActivityTest, which waits mid-test and then asserts nothing changed. It also matters for PushListActivityTest's `tearDown`. Without the labels, a timeout will probably report less about what was awaited, which I accept. The same switch has to happen in BaseWebViewActivityTest, MainActivityTest and any other caller, or deleting the TestSupport methods breaks the build.

For verification, the existing PushListActivityTest flows are what must keep passing under the new waits. These are the first page, the second page reaching 15 rows with `page` equal to 2, and the coupon tab settling at one row. They also include the event tab at a total of 13 with 10 rows shown, and the read-notice broadcast after `pause`. Tear-down must still leave no request running. Otherwise a later test could see a stray answer.